The "全部记录" training-detail screen still runs on its own view model and on helpers with unclear names. The sibling record screens are moving to one shared training-record view model, so this screen should use it as well. It should get its list from that model's lazily loaded state, set the device on the model and then reload, and ask the model for the next page when the user scrolls to the end. Back navigation, the card colour and the empty placeholder should keep working, using the standard navigation and scroll APIs.

Right now TrainDetailFragment gets a TrainDetailViewModel and passes that view model straight into LoadMoreScrollListener as the load-more receiver. It watches `records` and posts null to it first, so the empty placeholder shows before any data arrives. It calls `setDeviceType(device!!.type.toString())` and then `loadRecords()`. Several calls have short names whose purpose is unclear: `u()` on the nav controller, `l(...)` on the RecyclerView and `l2()` on the layout manager. The card colour comes from a `backgroundColor` property. The other record fragments (access detail, date view, device list) are switching to the shared view models, so this fragment can't keep its private model.

I'm pointing the fragment at TrainRecordViewModel, the same class TrainRecordDateFragment and TrainDevicesFragment now use. The list comes from its `lazyState`. I assign `viewModel.device = device` before calling `reload()`, so the first request is already filtered by device. The unclear calls become `navigateUp()`, `addOnScrollListener(...)`, `findLastVisibleItemPosition()` and `getBackgroundColor()`.

I could make the shared model implement OnLoadMoreListener, as the old model did. That would tie a model used by several screens to an interface nested in this fragment. Instead I'm turning OnLoadMoreListener into a `fun interface`, so the listener can be built from a lambda that calls `viewModel.loadNextPage()`. This matches what AccessDetailFragment does with its ScrollLoadListener. Any other code that implements OnLoadMoreListener as a class still compiles, but that needs a look.

There is one behaviour shift. The old `device!!` failed fast when the argument was missing. Assigning a nullable device to the model does not fail. What `reload()` does with a null device needs checking in the view model. The runCatching around the position lookup stays, so load-more errors still never crash scrolling. The trigger condition, last visible index + 1 against the item count, stays too. A null or empty emission should still show the placeholder and install an empty adapter.

A test should pin down four things. First, scrolling until the last item is visible calls `loadNextPage` on the shared model. Second, the device is set on the model before the first `reload`. Third, a null `lazyState` value shows the empty view. Fourth, the toolbar's navigation button navigates up.